When a bookmark is added or removed while the reader is behind another screen, such as after "Remove all" on the bookmarks list, the reader and its bar still show the old state when the user returns. A bookmark change should reach every reader and navigation bar, including ones that are not in front. Otherwise a removed bookmark still shows "Bookmarked".

The bookmark manager builds the add and remove actions as a plain `new Action(actionName, TAG)`, adds the state, edition GUID and page GUID, and sends them. That is probably why listeners behind another screen miss them. The `Action` type already has a force-notify setting, so the simplest fix is to call `setForceNotify(isBookmark)` in both places: where the ACTIVE state is sent and where the DEFAULT state is sent. I tie it to `isBookmark` so that save actions from the same code paths keep their current delivery. I am not changing the bus itself.

Reaching hidden listeners only helps if they react correctly. PSReader has to set the bookmarked flag on the page that matches PAGE_GUID instead of reloading its current page. The navigation bar has to ignore page changes from other readers, so PAGE_CHANGED carries EDITION. The test should bookmark pages 1 and 3 and remove all while reader 3 is behind. It then checks that page 3 shows "Bookmark" again and can be bookmarked again.